ScreenInfo from DeviceUtils carries the screen height as well as the width, but nothing is expected to need the height. The unused field and getter clutter the API and invite stale dependencies. ScreenInfo should expose only the screen width in pixels.

Right now getScreenInfo reads DisplayMetrics and builds a ScreenInfo from both widthPixels and heightPixels. ScreenInfo keeps both in final fields and exposes getWidth and getHeight. The height appears to be dead weight, and this is part of a wider cleanup that also drops unused accessors from CancelableTask. I'm removing the height field, its getter and the extra constructor parameter, and updating the doc comment to say it holds only the width. A deprecated getHeight would keep an API nobody uses, so I'm not leaving one.

The constructor signature changes, so every direct `new ScreenInfo(w, h)` and every getHeight call elsewhere in the project still needs a search before this goes in. Those probably don't exist, but the compiler will catch any that do. For tests, getScreenInfo(context).getWidth() should still equal metrics.widthPixels.